The built-in custom emoticons in CustomExpression ("哭" and "笑") still build their asset icon URIs through the old FileType helper. Elsewhere the code now wraps URIs with DrawableLoader.UriScheme, for example when saving merged photos. These two entries should be switched to that same scheme wrapper. Asset URIs should then come from one place, and the old helper can stop being a dependency here.

Right now CustomExpression builds two CustomEmoticonEntity objects, for gif_custom_cry.gif and gif_custom_laugh.gif. It sets their icon URIs with FileType.ASSETS.getUri(name) and imports unnamed.FileType only for this. Other code, such as the photo merge path in PhotoPickerActivity, already builds URIs with DrawableLoader.UriScheme.FILE.wrap(...). The ASSETS member of that enum with wrap should give the equivalent assets URI. I swap the two calls to DrawableLoader.UriScheme.ASSETS.wrap and replace the FileType import with DrawableLoader. I keep everything else the same: file names, names, durations, voice URLs, path, and the order the entities are added (laugh first, then cry).

The one risk is whether ASSETS.wrap produces exactly the string FileType.ASSETS.getUri did. The icon loader probably parses that prefix, so if the format differs the GIF icons would not load. I'll check both implementations and confirm they match before switching. Any other FileType users still need a look, but they don't block this file. A useful test builds the custom expression list and asserts that each entity's icon URI equals the assets-scheme URI for its GIF file name and loads through the drawable loader.